Long-pressing a friend in the friend list should offer to remove that friend. Today the long-press handler casts the host fragment to the wrong fragment class. Separately, refreshing a friend who is no longer in the adapter's list should do nothing rather than misbehave.

In FriendAdapter's onLongClick, the code checks that mFragment is a FriendListFragment, then casts it to MyFriendListFragment before calling removeFriend. If those two classes are not the same type, the cast fails at runtime on every long press that passes the check. Casting to FriendListFragment, the type just tested, keeps the check and the cast consistent. It also lets me drop the import of MyFriendListFragment from the discover package. I still need to confirm that FriendListFragment declares removeFriend(User) with a compatible signature. The long press still returns true so the chat click does not also fire.

Further down, the update method computes pos with mFriends.indexOf(friend) and passes it straight to notifyItemChanged. indexOf returns -1 when the friend is absent, and notifying position -1 is invalid. I plan to guard the call so nothing is notified in that case. Tests should pin down two things: a long press on a row in FriendListFragment reaches removeFriend without a ClassCastException, and updating a friend missing from the list triggers no notification.